On the personal tab, confirming the customer-service prompt hands the customer-service number to the URL opener, so the user is never put through to a call. Confirming should dial that number, so customers can reach the shop in one tap.

Right now `PersonalTabShareListener.onConfirm` passes its `url` field to `BaseApplication.openUrl` with the fragment's activity. The value the prompt carries is the customer-service number, so treating it as a link probably goes nowhere useful. The fix is to route it to `BaseApplication.callPhone` instead, keeping the same argument order of activity and value. I still need to check that this helper exists on the new `BaseApplication` and that it builds a dial intent from a bare number. The existing rule stays: nothing happens until the user confirms.

I will also correct the class comment, which still describes opening a share URL. I am leaving the field name `url` and the class name as they are. Renaming them would reach into whatever constructs the listener, and that belongs in a separate cleanup. A test should confirm that `onConfirm` hands the number to the dial helper, and that nothing is dialled before confirmation.